If the saved home layout names an app that is no longer registered, the phone home screen can fail. This shows up when drawing its label or when tapping it, for example after that app is dragged out of a folder. The stale entry should be harmless and never crash the screen.

Today the home-page draw loop takes any non-folder entry and calls `PhoneScreenRegistry.homeApp(entry.id()).getDisplayName()` with no null check. The tap handler works the same way: anything that is not a folder goes straight to `openApp(PhoneScreenRegistry.homeApp(id))`. An id that is still in the saved layout but has no registered app probably makes `homeApp` return null. Once such an id sits loose on the home grid, drawing its label dereferences null, and tapping it hands null to `openApp`.

I'll look the app up once per entry, keep it in a local, and use an empty label when it is missing. `drawEntry` can still draw the slot. For taps, I'll change the plain `else` to run only when `homeApp(id)` is non-null, so tapping a stale entry does nothing. I prefer this to pruning unknown ids out of the layout. Pruning would throw away the user's arrangement, and the app might come back later.

The test should load a layout whose folder holds "gone", drag that entry onto the home grid, and then click it. It should check that the folder members reduce to the remaining app, that no error is printed, and that the `PhoneScreen` stays open.